The image-loading callbacks in UserCenterBlockView and the sibling block views use placeholder parameter names such as arg1 and arg2. These hide what each argument is. Give them names that describe their meaning, keeping behaviour and log output exactly as they are, so the listener code is easier to read and maintain.

In UserCenterBlockView, onLoadingFailed takes (String imageUri, View arg1, FailReason arg2) and onLoadingStarted takes (String imageUri, View arg1). The failure log reads arg2.getType() twice, and a nearby comment already says the code assumes the fail reason is never null. With arg2 as the name, the reader has to work out from the type that this is the fail reason. I plan to rename arg1 to view and arg2 to failReason. These names match the ImageLoadingListener roles and the names I'm using in RecentFavoriteBlockView, where arg0, arg1 and arg2 become imageUri, view and loadedImage/failReason.

This is a rename only. I'll leave the log literal "arg2:" alone so the log output stays byte-for-byte identical. The null-dereference assumption stays as it is too, since fixing it isn't part of this task. The renamed parameters are only used inside the method bodies, so no callers need changes. No behavioural test is needed beyond confirming that the code compiles and the log text is unchanged.